The 2.0.77 upgrade task converts stored definitions from type="RAWTEXT" to type="RAWSQL", but it only converts the first occurrence. A definition that uses it more than once is left half-migrated. Every occurrence should be converted. Reading the definition should also not break when the stored content stream is null.

Right now replaceAllClassName finds the first indexOf "type=\"RAWTEXT\"" and splices "type=\"RAWSQL\"" in at that spot. Any later occurrence stays as it was, despite the method's name. String.replace with the two literals replaces every non-overlapping match. It is plain literal matching, not regex, so the quotes need no escaping. That is simpler than looping over indexOf. Content that holds RAWTEXT in some other form still comes back unchanged and still gets written back, so the Javadoc should now say all occurrences are replaced.

In the read loop, the comment says a null stream leaves content null and the row is skipped. But the loop calls reader.read without a null check, and content is always set from buff. I'll guard the loop on reader != null and set content to null when there is no reader. That way the skip check further down, which probably tests for null content, actually fires. Tests should cover a definition with two RAWTEXT entries, where both must come out as RAWSQL, one without any, where the content is unchanged, and a null stream, where the row is skipped.